The product interface that our payment models implement exposes coins, product id, price, currency and third-party product id only as Java-style getter functions. In Kotlin that reads awkwardly at every call site. We want these values read as plain properties, with each model still returning exactly what it returns today.

Right now RechargeBackInfo, AristocracyListItem and CoinListResponse override getCoins, getProductIdString, getPriceString, getCurrencyString and getThirdProductIdString. The payment code calls these, for example in AristocracyViewModel and PayConfirmDialogFragment. I want the IProduct members to become read-only properties. Each model then overrides them with a custom getter that keeps its current body. For RechargeBackInfo that means coins and currencyString are still empty strings, productIdString is productId, and priceString is rechargeValue. I am choosing getters over stored values so the results still track the data class fields.

Nullability has to stay per model. RechargeBackInfo keeps String? where it has it, and CoinListResponse keeps String for productIdString. The interface types therefore have to allow both. The thirdProductIdString bodies still call getProductIdString(). I need to check that this still resolves once the function becomes a property. All callers of the old getters in the other files must move to property access. A test should pin the values each model returns, including the empty strings and the "null" text for a null price.